AppDataCache calls its libraries through unclear one-letter names: `.a`/`.b` on the RxJava chain, `Hawk.b`, and `com.socks.a.a_2.a` for logging. These don't match the libraries' public APIs, so the class is hard to read and likely won't build against them. It should use the real, readable API names and behave exactly as before.

In pushClueID, AppDataCache builds a params map with "clue_id" and sends it through ApiManager.getmCommonService().pushClueID. It then runs the result through RxHelper.handleNoDataResult() and hands it to an RxSubscribe. That subscriber logs "pushClueID result error" from _onError and logs code and msg from logResult. clearSearchHistory removes KEY_SEARCH_HISTORY from Hawk. The logic is fine. The problem is the names: `.a`, `.b`, `Hawk.b` and `com.socks.a.a_2` are unclear, and they probably don't resolve against the real RxJava, Hawk and KLog APIs. So I map each one to the method it stands for: compose, subscribe, Hawk.delete and com.socks.library.KLog.

I keep the `a((Object) ...)` call shape on KLog because App already calls KLog.a with an Object cast, so it stays consistent. I'm not rewriting the subscriber or the log text. The same renaming runs across PushManager, App, JPushReceiver, FindCarPriceFragment, LoanInfo and others, so the whole project has to build together. A test should check two things: clearSearchHistory leaves no stored history afterwards, and the pushClueID chain still reaches _onError or logResult as before.